Place list rows crash when a place's details come back with an image list that exists but is empty. The thumbnail code reaches into that list without checking its size, which throws. Such places should simply show no fallback thumbnail, and the list should keep rendering.

In PlaceListFragment3, when a place has details, the row binding reads `getDetails().getImages()` to pick a fallback photo. One path takes the last image and the other takes the first. Each guards only against a null list and a null element. With an empty list, `images.get(images.size()-1)` asks for index -1 and `images.get(0)` asks for index 0, and both throw before the null-element check can help. I'll add an `isEmpty()` check between the null check and the `get`. That keeps the existing short-circuit style, leaves the `url != null` check and the CircleTransform handling unchanged, and makes an empty list behave the same as a null one.

The same unguarded pattern exists in PlaceListFragment, PlaceListFragment2, PlaceBrowseHistoryFragment and both branches of MyCheckinedPlaceListFragment, so they get the same guard. A test should bind a row for a place whose details hold an empty images list, in both the last-image and first-image modes. It should check that no exception is thrown and that no photo is loaded.